A player who ends up in the from_the_caves:nightmare dimension has no way to wake up during play. The wake-up behaviour exists, and the tests call it directly, but nothing in the game triggers it. A player should be able to press a "wakeup" key to return to their saved bed with their things restored. Pressing the key outside the nightmare should do nothing harmful: the player stays where they are and keeps their inventory. The nightmare test should go through the key, not a direct call.

Today the nightmare test calls NightmareWakeUpProcedure.execute(host.player) directly after checking the pickaxe and block-breaking rules. That proves the procedure works, but it skips whatever a real player would do. No key mapping or message reaches the procedure, so once a player is in the nightmare there is nothing they can press to get out. That is the gap I am closing.

Key presses are seen on the client, while the teleport and the inventory restore have to run on the server. So I plan a client-side key mapping, "key.from_the_caves.wakeup". On a client tick, if the key was consumed, it sends a WakeupMessage to the server. The server handler enqueues NightmareWakeUpProcedure.execute on the sending player. I am not adding a separate server-side check that the sender is in the nightmare. That choice relies on the procedure already doing nothing outside it, which I still need to confirm. The message also has to be registered through FromTheCavesMod.addNetworkMessage during common setup.

In the test, the class needs client = true so that Actions.key can press the mapping. The message takes a tick to get through, so the nightmare test presses "wakeup" and then calls host.tick(1) before asserting the overworld dimension, the distance to the bed, the five arrows and the missing pickaxe. A second test covers the edge case of pressing the key outside the nightmare. It checks that the packet console logged "from_the_caves:from_the_caves to server: WakeupMessage", so the key really reached the server. It then checks that the player is still in Level.f_46428_ at y 64 with their five arrows. That pins down that the procedure is a no-op there and does not teleport or clear the inventory.